Many activities repeat the same three-step toolbar setup: white status bar, setting the title text on toolbar_title, and wiring toolbar_back to finish. This copy-paste invites drift and bloats every screen. I want one shared way for a screen to get a standard title bar from just its title.

Right now BaseUrlWebActivity.initViewAndData calls useWhiteStatusBar, casts toolbar_title to a TextView to set getPageTitle(), and sets a click listener on toolbar_back that calls finish. The same three lines appear in roughly a dozen activities. They differ only in the title string, which is sometimes a literal, sometimes getPageTitle(), and in MockExerciseActivity a conditional on the intent's "type" extra. So I'll put a single useTitleBar(String) helper in the shared base. Because both BaseActivityMvc and the MVP BaseActivity subclasses use it, it probably belongs in a common ancestor, and I still need to check where. That is better than a per-hierarchy copy.

The helper has to keep the exact order: status bar first, then title, then back. After that, each call site shrinks to one line. Where TextView is no longer used, its import goes. KnowledgeContestActivity and VideoAndExaActivity still cast toolbar_right and tv_content to TextView, so they keep it. A test should confirm that the title text shows up and that back closes the activity.